The letter-tracing panel wires its "all" button and its previous, next and try-again controls to a click listener whose name is a generic, numbered label. The name says nothing about what the listener does or which screen it serves. That makes the panel hard to read and easy to confuse with other listeners. The listener should carry a name that states its role for the tracing controls. What each button does when tapped must not change. This is a readability cleanup with no change in behaviour.

Today `ToolPanelView` builds four controls with `ActionClickListener4`. Each one is created with `this` and a byte code: 0 for the "all" button in the letter bar (the one tied to `picking`), 1 for the back arrow, 2 for the next arrow and 3 for the "↺" again button. The letter buttons use `CharClickListener`, which already has a readable name. The trouble is only the numbered name: it reads like one of several interchangeable generic listeners. Someone reading the panel cannot tell that it drives tracing navigation without opening the class.

I plan to rename the class to something that describes its job, `TracingButtonListener`, and keep its constructor and its byte dispatch as they are. I could split it into one class per button or use lambdas, but either would change its structure and risk changing behaviour. A straight rename keeps codes 0 to 3 mapped to the same actions.

Other work follows from this. The class's own declaration and file have to be renamed too. Before renaming, I still need to check whether any other view creates `ActionClickListener4`. If another panel shares it with different meanings for the codes, a tracing-specific name would mislead there, and I would need to rethink. A test should check that the project builds with no stale references. It should also check that tapping "all", previous, next and again still does what it did before, and that the "all" button's selected state still follows `picking`.